Reading serialized objects back from XML breaks when the document has been indented or otherwise contains whitespace or comments between elements. List items are located by raw child position, so the reader lands on text nodes instead of item elements. Separately, an empty primitive array (boolean, byte, short, int, long) written as an element with no content does not read back as an empty array. Hand-formatted or pretty-printed XML should read the same as compact XML, and empty arrays should round-trip, because people do edit and reformat these files.

Today readObjectBegin pushes 0 onto mCurrentSubElementIndexStack for each new object. When an object list item finishes, readObjectEnd pops that index and pushes index + 1. isEndOfObjectList compares against the raw child node count. So the position walks every child node, including whitespace text and comments. In a compact document every child is an element and this works. In an indented one the index can point at a text node, and whatever reads the item at that position probably fails or misreads.

The cleanest fix keeps the raw-position scheme but never lets the stored index rest on a non-element. I want a small helper that, given an element and a start index, scans its child nodes and returns the first index holding an Element, or the child count if there is none. readObjectBegin would push the helper's result from 0 instead of a bare 0. readObjectEnd would push the helper's result from index + 1 on the parent, which is probably what mElementStack.peek() returns at that point, though I should confirm the pop order there. I could instead rebuild each list as a filtered element-only list, or switch to counting elements. But that would change what the index means everywhere it is used. Since the helper only ever returns an element position or exactly the child count, isEndOfObjectList can keep its raw child-count bound unchanged, and I only need to adjust its comment and the readObjectEnd comment.

Edge cases follow directly from the helper. A list with no element children, only whitespace, starts at the child count, so it reports end-of-list at once. Trailing whitespace after the last item advances the index to the child count rather than to a text node. Comments and processing instructions are skipped because only Element instances stop the scan.

The array readers check valuesText == null, but getTextContent on an element with no children returns an empty string rather than null. So that branch probably never fires for an empty array. The code then goes on to split and parse "", which should not yield zero values. I'll treat the empty string the same as null for the boolean, byte, short, int and long readers so they return a zero-length array. Any other array readers in the file that follow the same pattern need a look too.

Tests should read a pretty-printed document containing an object list with several items and confirm the items come back in order. They should also cover an empty list written with inner whitespace, a list with a comment between items, and compact input to confirm nothing regresses. Each of the five primitive array types should round-trip an empty array.